The server tests build a fake installed app with a launcher activity entirely by hand in goToAppServesTheCodeWhileTokenStillAnswers. The sign-in tests already have an equivalent helper, which other tests reach through a static import from that test class. The wanted outcome is one shared way for any test to install a fake app, so the setup isn't duplicated or tied to an unrelated test class.

Today goToAppServesTheCodeWhileTokenStillAnswers in LocalServersTest builds a PackageInfo with its own ApplicationInfo and installs it through ShadowPackageManager. It then registers a MainActivity component and attaches a MAIN/LAUNCHER intent filter to it. SignInAndLinksTest has a static install(pkg, versionCode) that does the same steps and also sets versionCode. At least one other test class borrows it with a static import from SignInAndLinksTest. Keeping two copies invites drift, and importing helpers from a sibling test class is a fragile dependency.

Both test classes extend AppTestCase, which already holds shared helpers such as waitForJs, so I'm moving install there as a protected static method. It keeps the same signature and still returns the launcher ComponentName. In LocalServersTest the inline block becomes install(pkg, 1). That call now sets versionCode, which the old inline code never did, and I expect it to be harmless for the goToApp test. The imports for IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager go away here and in SignInAndLinksTest, and AppTestCase gains them. The test that statically imported SignInAndLinksTest.install drops that import and picks up the inherited method, assuming it extends AppTestCase, which I should confirm. No new assertions are needed. The existing tests still passing is the check that the shared helper behaves the same.